The release-business screen computes values it never uses. In both publish branches, `topAreaId` and `areaid` are built as strings from `Const.TOP_AREA_ID` and `Const.QUYU_AREA_ID` and then ignored. They trigger unused-variable warnings and mislead readers about what is uploaded. They should go, and publishing should behave exactly as before.

In `ReleaseBusinessActivity`, two near-identical branches read `content`, set `proId` from `GroupLabelId`, take `tops` from `Const.TOP_TYPE`, and call `presenter.UpLoadImage`. Each branch also builds `topAreaId` and `areaid` by concatenating constants with an empty string. Neither string is passed to the upload, because the call already takes `Const.QUYU_AREA_ID` and `Const.QUYU_AREA_NAME` directly. Those two locals are dead. They look like leftovers from a time when the area id went over as a string. Now they only raise lint warnings and suggest the top-area id matters here.

I'm deleting just those declarations and leaving the `UpLoadImage` argument list alone. Merging the duplicated branches or rewriting the call would widen the change beyond the warning cleanup. Concatenating a constant has no side effects, so nothing observable changes. The same pass probably covers similar dead locals elsewhere, such as the `ccc1`–`ccc3` strings in the group release screen and throwaway temporaries in the `convertStrToArray` helpers. A compile plus publishing once through each branch, checking that the upload carries the same arguments, is enough to verify it.